The PublishTenderViewModel state names are misleading. The saved source id is kept in a "page" flow. The analysis test status and test results are named as if they were chapters and URLs. Readers misread what the publish-success and test-analysis flows hold. The names should say what each piece of state actually carries, with no change in behavior.

In saveSourceCoroutine, a successful save sets countFlow to 2 and writes resp.data.id.toInt() into viewModel.pageFlow. PublishTenderPage then hands pageState to ViewModelAction so the "查看采源详情" action can open the saved source. The value has nothing to do with paging, so pageFlow is a poor name. The same leftover naming is on chapterFlow, which holds the AnalyseStatus. It is also on chapterList, which holds AnalyseTest results, and on seenUrls, which holds test result ids of type Long.

This is purely a rename, to savedSourceIdFlow/State, testStatusFlow/State, testResults and seenTestIds. I am not restructuring the state. The rename has to reach the view model, the reset block in ViewModelAction, the fetchTestAnalyse dedupe logic, PublishTenderPage, and the KDoc on saveSourceCoroutine and the items alias. Other code probably references these fields too, so I need a project-wide search. The existing toInt truncation note stays as it is. Tests should still show the saved id arriving in the renamed flow after a success. They should also show a reset returning every renamed field to its initial value.